The GL comparison screen leaks column setup between companies. When it is opened for a company with GL book value registration, the sub-type and investments/disinvestments tables rewrite the shared column names, labels and tooltips. Every later screen in the same JVM shows those columns, even for companies without book value registration, and blanked labels never come back. Separately, if fetching company totals throws, the default database stays pointed at this company's data. Each screen instance should show only its own company's columns. The default database should always be restored.

Right now the adapter keeps its column definitions for the sub table in static arrays: SUB_NAMES, SUB_LABELS and SUB_TOOLTIPS. The IAD table uses the static IAD_LABELS and IAD_TOOLTIPS. The methods that adjust columns for book value registration write straight into those arrays. When getGLBookValueRegistration() is true they set SUB_NAMES[6] to "fACBookTotal", swap several SUB_LABELS entries, and blank some tooltips. The IAD method blanks IAD_LABELS[2] and [4] and IAD_TOOLTIPS[0] and [1] in that case, and IAD_LABELS[6] and IAD_TOOLTIPS[2] otherwise. The existing comments already admit the problem. Because the arrays are static, every later instance sees the overwrites. The flag only guards the instance that does the writing, and nothing ever restores a blanked entry. Over a session the IAD table can end up with both sets of columns blanked.

The fix I want is for each instance to own its column arrays. I'll add instance fields subNames, subLabels, subTooltips, iadLabels and iadTooltips, each initialised by cloning the matching static array. Field initialisers run at construction, so every adapter starts from the pristine static defaults. The adjustment methods then mutate only the copies, and the table-building code passes the copies to setColumnNames, setColumnLabels and TableHelper.setHeaderTooltips.

I considered the alternative of putting a reset branch in the else path, writing back the original values. It is fragile, because it duplicates every default and must stay in sync with every index touched. It also still races if two sessions build screens at once, since the state is shared. Cloning per instance removes the sharing entirely. The static arrays become read-only templates.

A few details need checking. IAD_NAMES is never mutated, so it can keep being passed directly. SUB_SIZES and IAD_SIZES are also untouched. clone() on a String[] is a shallow copy, which is fine because strings are immutable. The static declarations are not final, apart from SUB_SIZES and IAD_SIZES. I should probably confirm that no other code in the project writes into the static arrays or relies on the old leaked values. Also, these fields need not be declared after the statics they clone, since the static initialiser runs before instance initialisers anyway. If an instance calls the adjustment method twice, the writes are idempotent, so that's harmless.

The second issue is in the setup that compares company totals. retrieveCompanyTotals works against the static default database. The code therefore sets DBPersistenceManager's default to this company's dbData, then resets it to DBData.getDefaultDBData("fac"). If the call throws, the reset is skipped, and every later query in the process talks to the wrong company. I'll wrap the call in try/finally so the reset always runs. totals stays declared outside the block so the following comparison of indices 0/1 and 2/3 is unchanged. I'll update the comment to say the reset also happens when the call throws.

For tests, I'd build an adapter with book value registration on and then a second one with it off. I'd assert that the second one's sub names, labels and tooltips equal the static defaults, with SUB_NAMES[6] unchanged. The same goes for the IAD labels, so that index 2 and 4 labels are present for the second instance while index 6 is blank. Another test should make retrieveCompanyTotals throw and check that the default database afterwards is the "fac" default again.